Several bean and response class names carry misspellings with doubled letters, such as MeetRecommenddRequest, MeetUserShoowInfo and FunmeBaseeResponse. They are awkward to read, search and type. The names should be spelled correctly everywhere they are used, and the app should build and behave exactly as before.

In WidgetProvider, the recommendation fetch builds a MeetRecommenddRequest from pageType and the last longitude and latitude from locationHelper. It passes that to recommendRepository.loadRecommendUsers, and it imports the class under the misspelled name. The same misspellings appear across the recommend interfaces and repositories: MeetUserShoowInfo, FunmeBaseeResponse, FunBoxUserRRequest/Response and LikeBoxUseerInfo. Because this is a rename of shared types, every reference has to move at once or compilation breaks. Leaving type aliases in place would only keep the bad names alive. Here only the import and the constructor call need the new name; the arguments stay the same.

Other places still need a look. The property signature strings in MeetRecommendRepository embed the class path, so they must match the renamed LikeBoxUserInfo. Preference-cached arrays of MeetUserShowInfo may deserialize by class name, so stored data probably needs checking. No new behaviour needs a test. A successful build, plus the existing recommend and widget loading paths still returning users, confirms the rename.